The application-home rehearsal does not work properly on the local sample application. The sample carries its practice video questions, but it has no documents for the rehearsal to record into. Separately, when an application has been loaded with too few documents, the rehearsal still uses that application and ends up with nothing to record or no other question to switch to. The rehearsal should always run on a set of question documents it can use. Document one should be the recording slot, and "new question" should pick from the remaining ones. That way users can actually practise before applying.

Right now `loadSample` builds the sample `ApplicationViewModel` with video, MCQ and text questions from `practiceQuestionFactory`, but it never sets documents. `source()` returns `currentApplication` whenever one is set, whatever its documents are. The rehearsal records into the application's documents. Document 1 is its slot and a new question is drawn from the others. So the sample gives it nothing, and a loaded application with zero or one document gives it nothing to draw from.

I'll add a static `practiceDocuments` that turns the practice video questions into `ApplicationDocumentViewModel`s. Each one gets an index-based documentId, is flagged as a question, and carries the localized text as details (English or German per `isEnglish()`), the English text, the duration and the rerecordable flag. `loadSample` sets these on the sample. I'm making it public and static so a test can build the same documents without going through the repository. `source()` then uses `currentApplication` only when it has more than one document, and otherwise falls back to the sample. I prefer this to patching documents into whatever application is loaded, because the real application's documents come from the server and shouldn't be invented. The cast to `NewQuestionViewModel` assumes the factory's video questions are always that type. That is probably true, but it's worth checking.

There are related fixes elsewhere. The new-question button was wired to the start listener, so it now gets its own listener that calls `onNewQuestionClick`. The retry animator in `VideoRecordingFragment` should check `isAdded()` rather than `!isDetached()` before calling `getString`. Tests should pin down a few things. The sample's rehearsal should have question documents matching the practice videos. An application with one document or none should fall back to the sample. An application with several documents should be used as-is. Tapping new question should change the question shown.